The DNS class and record type codes that the lookup screen offers currently live inside the query class as nested enums, so the screen, its bindings and its tests all depend on the query implementation just to list "IN" or "MX". We want these codes defined once, on their own, with their numeric values and names, so that any part of the app can use them without going through the query code. The screen must behave as before: the same spinner choices and defaults, history restored by name, reverse lookups forced to PTR, and replies shown correctly.

Right now the view model keeps its selected class and type as DnsQuery.DnsClass and DnsQuery.DnsType. It fills classOptions and typeOptions from their values(), restores classIndex and typeIndex by matching saved names from history and falls back to ordinal 1, and picks the chosen entry again with values()[index] when a lookup starts. Reverse lookups append "in-addr.arpa" and force the type to PTR. The query itself is sent by passing dnsClass.code and dnsType.code as plain integers to DnsQuery.query, together with the socket address, name and transport.

I am moving both enums into a small standalone holder, DnsConstants, whose members carry their number in a field named value. It also gets a name lookup that returns "TYPE" plus the number for codes that have no name. I could simply re-export the old nested enums, but then the binding and the tests would still depend on DnsQuery for something that is really just a table of protocol numbers. The transport enum stays in DnsQuery, because it belongs to how the query is sent. In this file that means retyping dnsClass, dnsType, classOptions and typeOptions, building the options and picking the selection from the new enums, forcing DnsConstants.DnsType.PTR on reverse lookups, and passing .value instead of .code to DnsQuery.query. The integer call into the query code stays as it is.

The file also uses MutableLiveData and Observer, so I am importing them from androidx.lifecycle. They probably were not imported before, and a build of this class needs them.

Ordering matters here. Both the spinner options and the selection come from the same values() array, so index and entry stay consistent. The fallback of ordinal 1, however, now means whatever stands second in each new enum. In the new class enum that is IN (after RESERVED). In the type enum it is A, because ANY is deliberately listed first and the rest are sorted by name. That keeps the defaults of IN and A, but it relies on that declaration order, so I will note it. History is saved and matched by enum name, so entries saved earlier still restore only if the names are unchanged. I need to compare the new constant names with the old nested ones. Any name that does not match falls back to ordinal 1 without causing an error.

Other code still refers to DnsQuery.DnsClass or DnsQuery.DnsType, probably the query code itself and whatever formats reply records. All of it has to be moved over, and any use of .code changed to .value. The generated-style binding reads classOptions and typeOptions from the view model, so its types must agree.

A test should run against a real local resolver on a free port and check the whole round trip. An A lookup should show the address, NOERROR and the answer count. After picking MX by ordinal in the type spinner and switching to TCP, the MX reply text should appear and TCP should be saved. A reverse lookup should produce the "in-addr.arpa. IN PTR" title with the host name as the value, and history_type should still read MX, because the forced PTR type is never saved.